Across the app's fragments, calls to makeServiceCall pass a bare `1` as the request-method argument. A reader cannot tell which HTTP method that means without opening the service handler. The calls should name the method explicitly, and the requests must keep behaving exactly as they do now.

In this fragment, both background tasks build a URL, log it in debug mode, and then call sh.makeServiceCall(getActivity(), URL, 1). The `1` is a magic number for the request method, and the same literal is repeated in many other fragments. The service handler probably already defines named method constants. If so, `1` is meant to be GET, but I need to confirm that ServiceHandler.GET really equals 1 so the behaviour does not change. Otherwise I would be silently switching every call to a different method. If the constant is missing or has another value, I have to fix that first.

I'm replacing the literal with ServiceHandler.GET instead of adding a local constant in each fragment, so there is one source of truth. Fragment_PayOption_List calls makeServiceCall on httpClientEntity rather than sh, yet it will also pass ServiceHandler.GET. I should check that this class accepts the same method codes and that ServiceHandler is imported wherever it is referenced. I should also search for any remaining `, 1)` call sites. A test should confirm that the requests are still issued as GET and return the same responses.